Logging and thread-dispatch calls are spread across several parallel helpers. This file uses LogUtil and ThreadHelper, other classes use LogUtils and AsyncExecutor, and some call sites use a print variant. The duplication makes it hard to know which helper to use, to control debug output in one place, or to change how work is posted to the main or background thread. The AppInfo class should go through the single shared logging helper and the single shared thread-posting helper that the rest of the codebase is moving to. Its behaviour should stay the same: same messages, same levels, same background work.

In AppInfo the IMEI lookup logs through LogUtil.info and LogUtil.warn. On SDK 29 and above it warns and returns an empty string, and it warns when the lookup yields null. The user-agent initialisation, which runs when both webAgent and systemAgent are null, hands its Runnable to ThreadHelper.postToBackground. A later parity check logs with LogUtil.debug and a null tag. None of this is wrong in itself. The problem is that the same jobs are done by other helpers elsewhere, such as LogUtils and AsyncExecutor in LaunchActivity and FeedAdManager2, and ThreadHelper in VolleyHttpHelper.

The project is settling on AppLogger for logging and MainThreadPoster for posting work. Each call here has a direct counterpart with the same name: info, warn and debug on AppLogger, and postToBackground on MainThreadPoster. So this file is a mechanical swap of the receiver class. I keep every argument as it is, including the StringDecoder.decode calls and the null tag passed to debug. I am not touching the timing bookkeeping (startTime and useTime) or any control flow, because this is about consolidating helpers and not about changing behaviour.

I could leave the old helpers as thin wrappers that forward to the new ones. That would keep two names for one thing, which is the confusion we want to remove, so I am migrating the call sites directly. Some things still need a look. AppLogger.debug must accept a null tag the way LogUtil.debug did. MainThreadPoster.postToBackground must run work off the main thread, like ThreadHelper did, so the user-agent fetch does not move onto the UI thread. AppInfo's imports also need updating, since the new helpers probably live in a different package.

Other files migrate alongside this one, and the old helpers can only be deleted once nothing references them. A compile of the whole project is the main check. Beyond that, a test should confirm two things: the IMEI path still returns an empty string on SDK 29 and above, and the user-agent initialisation still completes asynchronously when both agents start out null.